When something briefly takes focus from the video player, such as a dialog, and the screen comes back, the player has already been torn down. Tapping download (and probably share) then fails to act on the video that is playing. Losing and regaining focus should leave playback and those actions working.

VideoPlayScreen releases the player in onPause and nulls it so it is never released twice. A pause does not mean the activity is going away, though. A dialog or a partial overlay pauses it and then resumes it without it ever stopping. The player is gone at that point, so download, which acts on whichever entry is playing, has no current entry to use. Moving the release into onStop keeps the player alive across a plain pause/resume. It still frees the player when the screen really leaves view. The null guard stays, so a stop after a release does nothing. I also see that the MediaMetadataRetriever used for the rotation check is never released, so I am releasing it after use. Its release can throw IOException, so I am catching that.

The test should reproduce the focus case. I am keeping the ActivityController from setup so downloadsTheVideoNowPlaying can drive pause().resume() before tapping download. It should then still find exactly one request queued with the DownloadManager.